Several classes keep their parse templates in constants with misleading names such as noChars, EMPTY_CHARS, NO_TEMPLATE and emptyTemplate, even though each holds a real template. Readers misread the parsing code. The constants should be renamed for what they parse, with behaviour unchanged.

In LI, setValues walks the tag's attribute string. Each pass splits s with RexxParse.parse into attribut, valeur and the remainder, using the template "attribute '=' value rest". That template sits in a constant named noChars, which says the opposite of what it holds. The same pattern shows up elsewhere: the image tag class, FONT, HTMLParserThread, ClassBrowser, EditableArea, AreaSettings and MockupPainter all have template constants named as if they were empty. The fix is only a rename. I'll call this one attributeTemplate, keeping the camel-case style LI already uses rather than forcing upper case.

The string value, the array size of three and the way the parts are assigned all stay the same, so parsing of the value attribute and the listStack handling do not change. The rename is private and static, so the only use to update is the parse call in setValues. The other classes need the same treatment, each name matched to what its template splits. A compile is the real check. Existing tag-parsing behaviour, for example li value="3", should still come out the same.